Several fetch methods in LabReportRepo hold the API result in a typed local and then return that local on the next line, so each call does nothing in two steps. This is lint-style noise that the project is cleaning up elsewhere too. The methods should return the result directly. What callers receive, including the isSource tagging, must stay exactly the same.

Inside safeApiCall, getSampleSource and the method right below it each assign response.sourceCustomer to a local data typed List<SourceCustomer>, then yield data as the lambda's last expression. getTestSource and getTestCustomer do the same with response.list.mapNotNull { it?.copy(isSource = true/false) }. The local adds nothing, because the lambda's last expression is already its result. The explicit type annotation is the only thing it does, and the function return types ApiResult<List<SourceCustomer>> probably already pin the inferred type, so it should still compile. I'll make each expression the last line of the lambda. I'm keeping the comments on the isSource tagging, since they explain why items from the two endpoints are told apart.

Nothing else in the file needs to change, and callers see the same values. The mapNotNull still drops null items, and the copy still sets isSource. A test could check that getTestSource tags every item isSource = true, that getTestCustomer tags them false, and that null entries are dropped. The same inline-the-temporary cleanup is happening in other classes too, such as OptionsListDialog and CommitteeAdapter.